The pie chart draws each token category's colour by way of an unclear helper, f5.y_2.n0, called with the key first and the map second. Readers cannot tell what it does. The lookup should use the standard Kotlin map operation, so its meaning and argument order are clear.

In PieChartDraw, each segment with positive width gets its colour from this.palette through f5.y_2.n0(tokenPart.kind, palette), and the result is then cast to s1.s_2. Its name says nothing, and the key comes before the map, which reads backwards. From how it is used, it probably fetches a required entry, so MapsKt.getValue(palette, kind) is the plain equivalent. That call takes the map first and throws when the key is missing, so a category with no palette entry still fails instead of quietly returning null. I am not switching to Map.get, because the cast and the .a access would then have to handle null, and the behaviour would change.

The same helper appears in other places too. TokenUsageContent uses it for the colour swatches, and InsightsContent3 uses it for the costs lookup. Its sibling f5.y_2.o0 is used for capacity sizing and becomes MapsKt.mapCapacity. Nothing else changes: segments with zero width are still skipped, and the offset still advances. A test should check that each kind gets its palette colour and that a missing kind still throws.